The API error test arranges its session state by writing straight into a test-only session holder, and it checks a counter of how often that holder was cleared. It should instead use the app's real session storage, so a 401 is shown to clear the session the app actually keeps.

Right now the test sets `backend.sessions.session.value` to `Session.guest`, triggers a 401 through `failureOf`, and blocks on the same mutable flow until it becomes null. Then it checks `backend.sessions.cleared` equals 1. That only proves the fake holder was touched. The harness is moving away from that fake. Other tests now call `saveSession`, `clearSession` and a `backend.session()` helper. So this test should store the guest session through `saveSession` and wait on `getSessionFlow()` emitting null.

I run both steps inside `backend.onIo` rather than `runBlocking` on the test thread, as `AuthInterceptorTest` now does. The real storage probably should not be touched from the main looper under Robolectric. The cleared counter has no counterpart in the real store, so I drop that check. Waiting for the flow to reach null becomes the proof. The 5,000 ms `withTimeout` stays so a missing clear fails fast instead of hanging.